The player-element fields carry misleading names. `bodyType` actually holds a pose (walking, sitting and so on), and `rawFirst`/`rawSecond` are per-tick X/Y movement steps. Rename them so the position packet, world update and sprite drawing read clearly, with no change in behaviour.

In GameScreen, the position message packs the player's quarter-tile X together with `bodyType << 12` in the high bits. PlayerElement's constructor unpacks the same bits with `cellX >> 12`. PlayerElement's drawing code branches on that value for values 0 through 3, shifting body and head offsets, so it is really a pose rather than a body type. `rawFirst` and `rawSecond` are only ever set to ±2 or 0 and applied to pixelX/drawX and pixelY/drawY, so they are the X and Y steps. I'm renaming these to `pose`, `stepX` and `stepY`, and `lastBodyType` to `lastPose`. I'm also giving the drawing locals readable names.

Since the fields are public, every reference has to change in the same change. That includes GameWorld's update, the movement collision undo and this packet write in GameScreen. I should search the project for any remaining uses. The wire format must stay identical: the same shift of 12 and the same arithmetic. A test should check that the encoded short for a given pixelX and pose matches the old output, and that round-tripping through the constructor restores the pose.